In PushApi, the local variable that holds the JSONObject of request parameters is called `object` everywhere: in the method that builds registration parameters, in the new-registration branch, and in deletePush. The name says nothing about what the value is for. It also reads awkwardly next to JSONObject and the `body` argument in the listeners. The name should make plain that this is the parameter payload sent with the API request, so the code is easier to read and review. Behaviour must not change at all: the same keys and values go to the same request types.

Right now createRegisterPushParam builds a JSONObject named `object`. It fills in deviceType "android", appVersion "1.0", sdkVersion from Build.VERSION.SDK, lang from the default Locale, and timeZone from the default TimeZone's display name. It adds deviceToken and installationId only when each is non-null, then returns the object. The new-registration branch calls this method with the push token and a null installation ID, stores the result in a local `object`, and passes it to mFactory.create for ApiType.INSTALLATION_CREATE. deletePush builds its own `object` holding KEY_INSTALLATION_ID and passes it to mFactory.create for INSTALLATION_DELETE. The trouble is only the name. `object` is generic, and inside methods that also deal with response bodies it hides that this is outgoing request data.

I am renaming each of these locals to `params`. That matches the method's own name, createRegisterPushParam, and says what the value is. I thought about more specific names per call site, such as registerParams and deleteParams. But each variable lives in its own scope, and one consistent name across the class reads better and keeps the three places parallel. I am leaving the method name and the JSON keys alone, because the server contract depends on the keys.

The rename stays inside three local scopes. I need to check that nothing else in those methods is already called `params`. In particular, the anonymous ApiListener classes defined next to these locals must not declare a `params` of their own, or the names would shadow each other or fail to compile. No other file refers to these locals, so nothing outside has to change. There is no new behaviour to test. Existing tests of the create and delete requests should still pass unchanged, and a quick check should confirm the payload keys and the conditional deviceToken and installationId fields stay the same.